XGBoostScalaExample only works on a machine laid out like the author's, because it always reads the iris CSV from D:/data/iris.csv and always saves the model under D:/model/xgboost. It should accept an input file and a model output location when run, and keep those paths as defaults. That lets it run elsewhere, including from automated tests.

Right now main calls sc.textFile on the fixed string "D:/data/iris.csv". Later it sets dir to "D:/model/xgboost", saves model.booster there and reloads it with ScalaXGBoost.loadModel(dir). Nothing can point the program at another dataset or output location. That is the reason a test cannot create a small iris-like CSV in a temp directory and check the printed totals line and the saved model file. I'll read the paths from args: the first is the data path and the second is the model file path. I use args.lift(n).getOrElse with the old D: strings so a run with no arguments behaves exactly as it does now.

A system property or config file would also work, but plain positional arguments are the simplest thing for a test to pass to main. lift handles a missing or partial argument list without throwing. Since the load step reads from the same dir variable, the save and the reload stay consistent. A test should write a temp CSV and pass both paths. It should assert that the summary line "total correct error" is printed and that the model file exists and loads. Scoring inside Spark tasks may need the Rabit helper, and that's handled separately.